The error branches in CallbackDispatcher report failures through d7.i_2.X, a call whose name is unclear and says nothing about what it does. The menu, address and payment error paths should log through a clearly named error logger, so readers can see that these calls only record the failure.

In CallbackDispatcher's error handling, three branches pass errorObject to d7.i_2.X. The menu case passes errorObject!!.toString(), and the address case (2) and payment case (3) pass errorObject itself. Nothing about the name d7.i_2.X says it logs. The code around it treats it as logging, and the other work happens after it. Case 2 still reads the address line from primary, and case 3 shows ErrorHandler's message with the "sorry_error_payment" fallback. I want AppLogger.logError at all three sites so intent is obvious.

I keep the arguments exactly as they are. In particular, the non-null assertion in the menu branch still throws on a null errorObject, as its comment says. Changing that is a separate decision. AppLogger.logError has to accept both a String and a nullable Any, like the old call did. I still need to check whether it already has those overloads and that it logs at the same level. Other uses of d7.i_2.X elsewhere probably need the same treatment. A test should pin down that each of the three branches still logs and then does its view update unchanged.